The user ranking adapter exposes its thumbnail-tap stream through types with unclear names (ab, b_2) instead of the standard RxJava types used elsewhere. Callers should receive an ordinary RxJava observable of row positions, so the adapter is readable and consistent with the other adapters.

Today UserRankingAdapter keeps a thumbClickSubject typed as b_2<Integer>, built with b_2.create(). getThumbClickObservable returns it as ab<Integer> via hide(). Those names say nothing to a reader, and similar unclear imports appear in ArticleAdapter, NoticeAdapter, MessageAdapter, PermissionGuard and BaseFragment. NoticeAdapter and MessageAdapter already import io.reactivex.Observable next to b_2, so the project plainly uses RxJava directly. I am moving the field to PublishSubject<Integer> and the getter's return type to Observable<Integer>. I am keeping the hide() call so callers still get a read-only stream and cannot cast it back to the subject and push values into it. Exposing the subject itself would be simpler but would give up that guarantee.

Because the getter's declared return type changes, code that subscribes to getThumbClickObservable probably needs a look to confirm it compiles against Observable. The sibling adapters and PermissionGuard get the same treatment at the same time, so the types line up across the package. A test should subscribe to getThumbClickObservable, simulate a thumbnail tap on a bound row, and assert that the row's adapter position is emitted. It should also check that the returned object is not the subject instance.